The licence check in LicenseUtils carries a device-matching branch that nothing uses: the only caller of isLicenceValid passes false for checkDeviceId. The dead branch keeps a dependency on DeviceInfo and an "invalid" error type alive, and its Javadoc promises behaviour that never happens in practice. I want this unused path gone and the documentation to describe what the method really does: report expiry and warning levels. The method should keep its current signature so its caller does not have to change.

Today isLicenceValid reads the expiration date from the licence XML and wraps any RuntimeException from that in a TechnicalException. When checkDeviceId is true, it then compares the licence's DEVICE-ID tag with DeviceInfo.getDeviceSerialNumber() and throws a BusinessException of TYPE_INVALID (31) on a mismatch. After that it computes the time left against SmopaDate.serverCurrentTimeMillis(). The only caller passes false, so the comparison never runs. It is dead weight: it pulls in DeviceInfo, keeps the TYPE_INVALID constant, and the Javadoc still lists type 31 as a possible outcome.

I'm dropping the branch, the constant and the import, and rewriting the docs so they mention only type 32 for an expired licence. I considered removing the boolean parameter outright. That would mean touching the caller and any other code that passes the flag, which is more churn than this cleanup needs. So the parameter stays, documented as unused. A later pass can remove it together with the caller. This fits the wider tidy-up of sync code, which is also shedding state such as the user id and the per-message screen notification.

One thing still needs a look: whether anything handles a BusinessException of type 31 coming from here. Such handling would now be unreachable from this path, although other sources of 31 may exist. Tests should pin down that the result is the same whether checkDeviceId is true or false, that an expired licence still raises type 32, that a licence without a parsable expiration still raises TechnicalException, and that the warning levels 1..3 and state 0 are unchanged.